The receiver registration in the audio cache service has null checks that can never fail. Each receiver is created with `new` on the line just before it is checked against null. These checks make the setup harder to read and invite lint warnings about dead conditions. Registration and the reset of the saving and loading state should happen directly when a receiver is first created, with behaviour otherwise unchanged.

Right now, for each of `downloaderReceiver`, `saverReceiver` and `loaderReceiver`, the code first checks whether the field is null. It then builds an IntentFilter, assigns a freshly constructed receiver, and checks that receiver against null before calling `registerReceiver` with `RECEIVER_NOT_EXPORTED`. In Java a `new` expression either gives a non-null reference or throws, so that inner check is always true. For the saver and loader, the block it guards also resets `saving`/`savingFile` and `loading`/`loadingFile`. Those resets always run today, so taking them out of the conditional does not change anything.

I am flattening each inner block so that registration and the state reset come right after the assignment. I am keeping the outer `== null` guards, because they stop the same receiver from being registered twice when this setup code runs again. The filter actions, the category and the flag all stay as they are. Nothing else in the class needs to change. Unregistering is probably handled elsewhere and still depends on these fields, so it is worth a quick look, but it should not be affected. Since this is purely a cleanup, a test only needs to confirm that after setup all three receivers are registered exactly once, and that the saving and loading flags are false with empty filenames.